Tapping one of the first three menu entries in the trade-to-bank screen can crash the app when the home screen has not been created yet, or has been destroyed. Navigating home from this menu should never crash. It should still pass along the selected tab when the home screen exists.

Right now, the click handler for positions 1, 2 and 3 builds an intent for HomeViewActivity and starts it. It then at once calls HomeViewActivity.instance.onEvent with a pair of arguments, (1, 2), (1, 0) or (1, 1), and after that finishes the current activity. startActivity does not create the target synchronously, so the static instance is filled only if a HomeViewActivity already exists. It is probably set in onCreate and possibly cleared on destroy. If that activity is gone, instance is null and the call throws a NullPointerException.

The smallest fix is to guard each onEvent call with a null check. Navigation still starts, and finish still runs either way. One edge case stays open. When the home screen is freshly created, the requested tab is not forwarded, so it probably opens on its default view. Passing the value as an intent extra would cover that, but it would need changes in HomeViewActivity, and I am keeping this change local. A test should tap each of positions 1 to 3 with instance null and assert that there is no crash and that the activity finishes. With instance set, it should assert that onEvent receives the matching arguments.